When an answer row in the survey is checked, the row's background is tinted with the scheme's answer colour, and the answer title sitting on that tint may not be legible. Today nothing catches it if a colour or alpha change leaves the title with poor contrast on the checked fill. I want the answer view holder tests to confirm that a checked radio row and a checked text-input row both keep their title readable against the tinted background. It should meet the usual 4.5:1 contrast bar, assuming a white page behind the row.

The tests in AnswerViewHolderTest inflate the radio and text-input answer layouts, bind an answer in the checked state, and assert on the title text, the radio's checked state and click handling. They never look at how the checked row is drawn. Per my understanding of how a checked row is drawn, its background is a GradientDrawable, and the answer colour is applied over it with SRC_IN. The visible fill is therefore scheme.answer at the alpha carried by the background's own colour, composited over whatever sits behind. If that alpha or the answer colour changes, the title's text colour can quietly lose contrast, and no test would notice.

Rather than rendering the view and sampling pixels, I compute the fill the same way the tint produces it. I read the alpha from the GradientDrawable's color default, apply it to scheme.answer with ColorUtils.setAlphaComponent, and composite the result over Color.WHITE as the assumed page. Then I check ColorUtils.calculateContrast between the title TextView's currentTextColor and that fill, requiring at least 4.5. This keeps the check deterministic and tied to the actual drawable and text colour, not to hardcoded values. Probably both layouts share the same background, but reading it from each inflated row means a divergence would still be caught. The cast and the non-null color assume the background is a colour-filled GradientDrawable; if it is not, the test should fail loudly rather than skip.

I put the check in a private helper that takes the row and the title id. I call it right after the checked assertions in radioRowBindsTitleCheckedStateAndClick and in the text-input test, while the row is bound as checked. No production code changes are needed.